The start-operation test class has a standalone test asserting that transfer and install leave both site controllers on R21.2.0. It spells out raw OID values and fixed row numbers by hand, unlike the suite's shared assertion. The suite should no longer carry it.

Today the test builds a site with site("", false) and runs operation(false, false). For both controllers, 127.16.1.1 and 127.16.1.2, it reads the simulated device's OIDs under N + ".40.2.1". It expects "R21.2.0" in the row-2 version column, "3" for row 2 and "2" for row 1. It also checks that sc_app.bin landed under sc1 and sc_cfg.dat under sc2 in m_dir. The class already has runsNewVersion(address, row, vlan), which states the same claim (the device runs or serves R21.2.0 from a given row) and also checks the vlan. So this test probably repeats coverage that the helper-based tests give in a form that is easier to read.

I am dropping the test whole rather than rewriting it on top of runsNewVersion, because a rewrite would probably just duplicate an existing case. Before deleting it, I still need to confirm that some other test covers the plain no-option path. I also need to check whether the two file-presence assertions under m_dir are asserted anywhere else; if they are not, that coverage is lost and should be moved into a remaining test. The property cleanup just before this test stays as it is. After the change the class should still compile, and the remaining tests should pin the new-version state through runsNewVersion.